When the pen toolbar settings page is opened from the editor's settings balloon rather than from inside the slide-up container, the container itself stays hidden, so the page never appears. It should come up with the page and disappear once the page has slid away.

The show path in SlideUpContainerLayout reads the status bar height and makes innerSlideContainer visible. It then slides the content in, animated or not. It never touches the container's own visibility. That works when the container is already on screen, but when the editor's settings balloon opens the page, the container is still not VISIBLE, so the inner content slides inside an invisible parent. I want to make the container visible only in that case. That is, when its visibility isn't VISIBLE on entry, so the normal in-container path is left alone.

Hiding it again needs care. I attach a temporary SlideStatusListener to innerSlideUpContainer and act in onSlideEnd. I probably can't rely on onHidden alone, and onSlideEnd fires after both the slide in and the slide away. So it checks whether innerSlideUpContainer is still visible: if so, it returns. Only after the slide away does it clear the listener and set the container GONE. A test should open the panel from the balloon, see it shown, dismiss it, and confirm the container is gone afterwards.